Several skin classes cast the result of `initSkinLabel` to `AutoScaleTextView` even though the fields they assign to already take that type. A similar cast sits on the filter lookup in the GIF creator. These casts add noise, trigger "redundant cast" warnings, and hide whether the types really line up. I want them gone so the compiler checks the types instead of a runtime cast. The label setup must behave exactly as it does now: same sizes, typefaces, layout rules, margins and ids. The build must stay clean.

In `Holiday_3`, the label setup method builds four labels: `mCityLabel`, `mFromYouLabel`, `mDistanceLabel` and `mImLabel`. Each one calls `initSkinLabel` with a size, `Typeface.NORMAL`, a Roboto typeface, its layout params, two flags and four zero floats. The result is wrapped in an explicit `(AutoScaleTextView)` cast before assignment. The same pattern appears in the other Holiday skins and in `Food_5`. `GIFFromImageCreator` casts the filter list entry to `BitmapTransformation` the same way.

These casts only do work if the declared return type is wider than the field type. I expect `initSkinLabel` in `SkinsBase` already hands back an `AutoScaleTextView`, so the casts are dead weight. I still need to confirm that signature before touching the callers. If it returns something broader, dropping the casts will not compile, and the fix would belong in the base method rather than at every call site. The same check applies to the filter repository: the list has to be typed so that `get(mGfxFilterId)` yields a `BitmapTransformation`.

I prefer removing the casts to suppressing the warning or leaving it. A cast that can never fail still tells readers the types might not match. It also turns any future drift in `initSkinLabel`'s return type into a runtime `ClassCastException` rather than a compile error. Without the cast, a mismatch surfaces at build time in every skin at once. This is a mechanical edit, and it should cover every skin that uses the pattern, not just this class.

Nothing else in these blocks should move. The `setId(2)` on `mFromYouLabel` and `setId(3)` on `mDistanceLabel` stay as they are. The `ABOVE` rules that chain `mDistanceLabel` to `mFromYouLabel`, and `mImLabel` to `mDistanceLabel`, also stay. The argument lists, including the negative bottom margins and the `false, true` flags, remain byte-for-byte the same. Only the left-hand cast expression goes. Because the assignments now rely on static typing, the `AutoScaleTextView` import is probably still needed for the field declarations. I shouldn't remove it blindly.

For verification, the main signal is that the project compiles with the casts gone and the redundant-cast warnings disappear. A rendering check of each skin, this one included, should show unchanged label sizes, fonts and stacking. That covers the "from You" line at the bottom, the distance above it, and the top label above that, plus the city label beside the geo tag. For the GIF path, creating a GIF with a non-zero filter id should still apply the filter, and id 0 should still skip it.